The city fragment test checks only that tapping "更多服务" launches DefaultActivity with the right title extra. It does not check what that page then shows or how it behaves. Extend the test so the placeholder page's title, empty-content message and back button are covered.

Right now the test in CityFragmentTest stops once it reads the next started Intent. It asserts the DefaultActivity component and the "更多服务" title extra. That confirms navigation but not that the destination works. A regression in how DefaultActivity reads the title, fills its fragment container, or handles back would slip through. I'll pass that same started Intent into Robolectric.buildActivity and call setup, so the page is driven by exactly what the fragment produced rather than a hand-built Intent.

Then I assert three things. First, mTitle shows "更多服务". Second, the first child of R.id.fragment_container is a TextView reading "暂无内容". Third, clicking backBtn leaves the activity finishing. This relies on mTitle and backBtn being reachable from the test, and on the placeholder being child 0 of the container. I still need to confirm both against DefaultActivity. The new test only needs the ViewGroup and TextView imports; no production code changes.